The dashboard binding does not compile against the androidx data-binding library. It calls `a(...)` on `ViewDataBinding.IncludedLayouts` where the library method is `setIncludes(...)`. It also uses `ViewDataBinding` and `DataBindingComponent` without importing them. The class needs to build and register its included toolbar layout the same way the other screen bindings do.

Right now `TasDashboardBinding` creates `INCLUDES` as a 13-slot `ViewDataBinding.IncludedLayouts`. It then calls `INCLUDES.a(1, {"toolbar_tas_dashboard"}, {2}, ...)` to put the toolbar include into slot 2 under layout slot 1. The method name `a` is unclear, and the androidx class exposes this call as `setIncludes`. The file also refers to `ViewDataBinding` and `DataBindingComponent` with no imports for either, so nothing resolves. The fix is to rename the call to `setIncludes` and import both types from `androidx.databinding`. The arguments stay exactly as they are: parent slot 1, the name `toolbar_tas_dashboard`, and target index 2. I will not wrap or alias `a` in a local helper. Every other binding in the project is moving to the real library API, so this one should match.

The same rename is being made across the sibling bindings. Some of them also need `InverseBindingListener` or adapter imports, and some switch `setBackVisible` to `setShowBack`. This file probably needs only the two imports, but I still need to check the rest of it for similar references to other library names. The minimum test is that the class compiles. Beyond that, a layout-inflation test should confirm that the dashboard toolbar binding gets bound at index 2.